The exit-request observer on the diary writer page is bound to the mood list fragment and signals exit through an unclear `exitLiveData` call. It should belong to the write-diary page, and skipping confirmation should leave the screen the same way confirming the dialog does.

ExitRequestObserver currently holds a MoodListFragment, yet it builds a ConfirmDialog whose callback is a ConfirmAction, and ConfirmAction holds a WriteDiaryFragment2. So the observer is tied to the wrong fragment type. When no confirmation is needed, its else branch calls `writeViewModel.exitLiveData.k(TRUE)`. ConfirmAction's confirm path now posts TRUE to `writeViewModel.refresh` via setValue, and its doc says that leaves the screen. The two exit routes should match. I'll retype the field and constructor to WriteDiaryFragment2 so that `new ConfirmAction(fragment)` type-checks. The direct branch will use `refresh.setValue(Boolean.TRUE)`.

I'm using setValue, not posting, because the observer runs on the main thread. Whoever constructs this observer must now pass the write page, and that call site needs a look. A test should check that with confirmation required, the dialog is shown on the child fragment manager. Without it, `refresh` should become TRUE directly, and confirming should produce the same value.